Java callers, such as the account-management fragment now written in Java, have no clean way to make an EmptyRecyclerView re-check whether its empty view should show. They need a static entry point they can call directly. In showEmptyView, a missing empty_text TextView should fail loudly, not be silently skipped.

EmptyRecyclerView already has checkEmptyState, which its EmptyViewObserver probably runs when the adapter's data changes. Java code calling across to it directly is awkward. I'll add a companion object with a @JvmStatic refreshEmptyState(view) that just delegates to checkEmptyState. That way Java sees a plain static method, matching how CategoryFragment's companion helpers are moving from internal to @JvmStatic. I could make checkEmptyState itself public, but a static forwarder keeps the instance method's visibility as it is and follows the pattern used elsewhere.

In showEmptyView, findViewById on the freshly inflated layout_empty_view is called with a safe call, so if R.id.empty_text were missing, the text and drawable would quietly not be set. I'll drop the `?.` so a broken layout throws right away. A test should check that refreshEmptyState toggles the empty view just like an adapter change does, and that showEmptyView sets the text and top drawable.